Several names around the timer and device code say something other than what the code does, and that keeps misleading anyone reading or changing it. The helper that the timer service and the timer-remove dialog call is named as if it adds a setting, though its callers use it to clear a timer for a title. The global holding the id of the currently open item is named like a state flag. Loop variables and locals carry numbered or unclear names. I want names that match what each thing is or does, with no change in behaviour.

The timer pass in SimpleJobIntentService first walks the stored Timer2 rows to see which of the four titles (BUTTON_ON_OFF_1_V2, BUTTON_ON_OFF_2_V2, MOMENT_OUT_1_V2, MOMENT_OUT_2_V2) exist. It then walks them again for each present title and compares the current hour, minute and day of month against the note (start) and extra (end) times. The text and tag fields act as once-per-day markers. When a button timer's end time or a moment timer's start time is due and its url field says it is not an "off" timer, the pass calls RealmManager.addSetting(title, slot). The remove dialog in TimerRemoveListener calls the same helper with the title and G.lastState. Both callers use it to get rid of a timer, so the name addSetting hides its purpose. I want deleteTimers, but I still need to read its body in RealmManager to be sure the new name is accurate.

The other names have the same kind of problem. The loop variable timer3 suggests there are timer1 and timer2 somewhere, and there are not. I will call it storedTimer. strMinTime holds the full formatted "yyyy-MM-dd HH:mm:ss" text of now, so nowText fits better. timerDateFinish2 has no counterpart without the 2, so it becomes timerDateFinish. Outside the service, G.lastState is used as the id of the open item in TimerFragment's query on parentItem.itemId, in getItemDescription and in getItemTextByType, so openHomeId describes it better. RealmManager.realmConfig holds either a RealmConfiguration or a Typeface depending on the constructor, and configOrTypeface says that plainly. RecipientAlertFragment.currentDeviceKey returns the stored item description, which is dialled elsewhere as a phone number, so I will call it currentDevicePhone.

I am choosing a plain rename over splitting RealmManager's dual-purpose field or merging the four near-identical timer loops. Either of those would touch behaviour and make review harder. Keeping this strictly a rename means every branch, comparison and field index stays exactly as it is. That includes setTimerField(3/4/5, ...), the end-time test timeNowHour > endHour || timeNowMin >= endMin, and the empty-note handling that differs between the button and moment timers.

What else has to move with it: every reference to addSetting, lastState, realmConfig and currentDeviceKey across the project, including the declaration of the global in G and any callers I have not opened yet. A search for each old name must come back empty before I'm done. One thing to look at while I'm there is the second argument: the service passes storedTimer.getSlot(), while the dialog passes the open item id. I need to confirm what deleteTimers actually matches on, so that its parameter name can be chosen honestly. It may also be worth renaming that int parameter from value.

Edge cases are only about not breaking anything by accident. A local named slot already exists in the loops alongside slotOff and slot2, so renames must not shadow or collide with them. The comments that mention G.lastState or realmConfig must be updated too, or they will point at names that no longer exist.

For tests, compilation catches most mistakes. I also want a check that the service pass, given a fixed set of Timer2 rows and a fixed clock, still sets the same fields with the same values. It should also remove the same timers for the non-off start and end cases, and still skip rows whose day marker equals today. A test on the remove dialog should confirm that each of types 1 to 4 still targets its matching title with the open item id.